Two screens in the word section misbehave. On the saved word-power bookmarks page, rotating the device or any other recreation stacks a second copy of the content fragment. Pressing back once only removes the fragment and leaves a blank page, so the user has to press back again to leave. On the grammar/tips description screen opened from a notification, tapping share or switching day/night mode before the tip has loaded crashes the app. The bookmarks page should show one fragment and close on a single back. Share and mode changes should not fail while data is still loading.

On the bookmark page, `WordPowerBookmarkActivity.onCreate` calls `init()` every time. `init()` adds the bookmark fragment to `R.id.content` and puts the transaction on the back stack. After recreation the fragment manager already restores the fragment from saved state, so `init()` adds a second one on top. Because the transaction is on the back stack, the first back press pops the fragment and leaves an empty activity instead of finishing it. I'll run `init()` only when `savedInstanceState` is null and drop `addToBackStack`. The page holds just this one fragment, so there is nothing a back stack entry would give us. I could instead look up the existing fragment by id after recreation, but checking the saved state is the usual idiom and covers the same case. I'll keep the `else finish()` path in `init()` as it is.

In `GrammerDescripitionActivity`, the tip data is loaded asynchronously and `setData` builds `pagerAdapter` afterwards. Until then `homeBeen` is empty and `pagerAdapter` is null. The `fb_share` branch indexes `homeBeen.get(currentPos)` without a guard, so it throws while nothing has loaded. `handleMode` calls `pagerAdapter.setDayMode` on a null adapter. For share, the fix is to break out when the list is empty, since there is simply nothing to share. For mode, I'll skip the adapter call when it is null but still save the preference and repaint `mainView`. `setData` should then build the adapter in the chosen mode, which I need to confirm it reads from `this.isDayMode` or the preference. `updatePager()` also runs before data exists, and I should check that it copes with a null adapter. Disabling the buttons until load is another option, but it touches layout state and lifecycle. Guarding the handlers keeps the change local.

Edge case: the notification with an unknown id (99999) never finds a tip, and the activity finishes once the lookup returns. The guards must hold for that whole window too.

For tests, the bookmark case needs a `recreate()` that leaves exactly one child in `R.id.content`. Then a click on `iv_back` should leave the activity finishing. I'm assuming `iv_back` triggers back or finish. For the description screen I need to hold the lookup back deterministically. Opening a transaction on the writable database from the test should block the background query. With it held, I'll open the fab menu, tap share, and assert that no activity was started. Then I'll tap mode and choose night in the latest dialog, and only after that release the transaction and wait for the finish. Choosing night in the dialog changes the default night mode globally through `AppCompatDelegate`. So the test class should save that value and restore it in an `@After` method, so other tests are not affected.